The exit-confirmation dialogs in the multiplication game screens make their window background transparent by passing a bare `0` as the color. That works, but the intent is unclear to a reader. The color should be written as an obvious named transparent value, and each dialog should look exactly the same as before.

In MulGame2 the confirmation dialog is built from an inflated layout with yes and no buttons. After `builder.create()` the code calls `alertDialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))` so that only the custom layout shows. An ARGB int of 0 has zero alpha, so the result is right. Still, a literal zero reads like a placeholder, and the nearby comment has to explain what it means. MulGame has the same call and a comment saying "Color 0 is fully transparent", which tells me readers have stumbled over it.

I'll use `Color.TRANSPARENT` from android.graphics. It has the same value, so rendering does not change, and the intent is now obvious. That also means importing `android.graphics.Color` in both files. I keep `ColorDrawable` rather than switching to a drawable resource, because there's no reason to add a resource for this. In MulGame the comment gets reworded so it no longer depends on the number. I'll still need to look for other game activities that use the same pattern. No behavior test is needed. At most, a check that the dialog window background is fully transparent.